The hand-maintained GraphQL operation classes in the network SDK, such as LoyaltyRewardsQuery, implement the wrong `Query`. They point at the schema type `com.bralenor.domnetworksdk.graphql.model.type.Query` (and in one case at an unclearly named type) instead of Apollo's operation interface. They also build their root `CompiledField` through a positional or named constructor that doesn't match the Apollo API we compile against. The operations need to be real Apollo queries with a correctly built root field, so the module compiles and Apollo can execute and cache them.

Right now LoyaltyRewardsQuery imports `com.bralenor.domnetworksdk.graphql.model.type.Query` and uses the bare name `Query` for two things: the supertype of the class and the supertype of `Data`. That name resolves to our schema type, not to Apollo's `Query<D>` operation interface. So the class isn't an Apollo operation at all, and `Data` isn't an operation data type. In `rootField()` the code calls the `CompiledField` constructor directly with named `name`, `type` and `selections` arguments. The sibling files pass `emptyList()` for arguments and condition, positionally or by name. Our Apollo version probably expects construction through `CompiledField.Builder`.

I'll keep the schema import so that `Query.type` still reaches the schema type. I'll also move it into sorted import order. Both Apollo usages get the fully qualified `com.apollographql.apollo.api.Query` and `com.apollographql.apollo.api.Query.Data`. An import alias is the other option, but full qualification matches what I'm doing in the other operation files, and it avoids any ambiguity between the two `Query` names.

The root field becomes `CompiledField.Builder(name = "data", type = ...Query.type)`, then `.selections(LoyaltyRewardsQuerySelections.__root)`, then `.build()`. I leave arguments and condition unset. That should give the same empty defaults the sibling files' explicit `emptyList()` calls supplied, though that is worth confirming against the builder.

The same pattern has to be applied to BraintreeTokenQuery, BounceBackOfferTermsAndConditionsQuery, COTAutoClaimTilesQuery, StoreQuery and CartByIdQuery. CartByIdQuery also replaces its oddly named `j0`, `k` and `d0` references with the proper Apollo types. Any other operation files that use the same pattern still need a look.

A test should check three things. First, LoyaltyRewardsQuery is an instance of Apollo's `Query`. Second, `rootField()` has name "data", the schema Query type, `LoyaltyRewardsQuerySelections.__root` as its selections, and empty arguments and condition. Third, a sample response parses through `adapter()` into `Data`.